Deleting selected albums from the album history never finishes on screen. The background delete runs, but nothing handles its result on the main thread. The deleted albums stay in the list and the loading state never clears. The album history should update the way the video history does.

TaskCallback picks what to do with a background task's result by its kind. Kind 26 fills DownloadPathDialog2 with the folder path. Kind 29 finishes a delete of selected history videos: it drops the deleted items from the presenter's list and stops loading. The album history's delete probably posts its result with kind 1. No case matches kind 1, so the result is ignored and AlbumsViewModel stays in its deleting state with the stale items.

I'll add a case 1 that mirrors kind 29 but targets AlbumsViewModel. Only when the result is Boolean.TRUE do the items leave getItems(). A false or null result leaves the list alone. In every outcome the case clears deleting and calls postState(2, 0) so the screen leaves its loading state. This reuses the existing dispatch rather than adding a separate callback class.

I still need to check that the album delete really is constructed with kind 1 and that the kind does not collide with another caller. A test should cover both paths. A true result removes exactly the selected albums and resets deleting. A false result keeps every album and still resets deleting and posts state 2.